Notification parsing still goes through an in-house converter, DataStore2, with its own generic type capture class, TypeCapture. Other parts of the app, such as chat attributes, push payloads and the Realm mappers, are also tied to DataStore2 or to unclearly named equivalents. Models are already annotated for Gson (SerializedName, Expose), so the app effectively has two JSON paths. Notifications and their neighbours should use Gson directly, so the whole app reads and writes JSON one way, mapping rules stay consistent, and there is one less wrapper to maintain. Notifications should still parse into the same typed items as before.

Today NotificationsViewModel2 holds a DataStore2 in the field converter. parseNotifications reads the raw response string into a ListResult of RawEntity through converter.fromJson, using an anonymous TypeCapture subclass to keep the generic type. For each element it builds a JsonTreeObject and reads a NotificationItem of RawEntity, RawEntity through fromJsonTree, again with a TypeCapture. It then switches on wrapper.getType() to pick a concrete TypeCapture, such as PostResponse with ShortUser for LIKE or ChallengeData with PostResponse for MISSION_WINNER, and reads the item a second time into that type.

The reason to change this is consistency rather than a fault in this method. The models already carry Gson annotations, and ChatManager, PushNotificationHelper, MissionMapper and PostBaseMapper each use DataStore2 or other unclearly named helpers for the same job. Keeping a separate converter means two places that decide how fields map. I want Gson as the single converter, passed in where DataStore2 was passed.

In this file that means typing converter as Gson, importing Gson and TypeToken, and replacing every TypeCapture with a TypeToken subclass. There are eleven captures: the list result, the RawEntity wrapper and nine switch cases. The simplest route is to swap the type in place at each call site and keep the anonymous-subclass pattern, so the structure of the method stays as it is. I could replace the switch with a lookup table from type to token, and the repeated PostResponse/ShortUser cases invite that, but this task is a library swap. Changing structure at the same time would make a mistake in the type mapping harder to spot, so I leave the switch alone.

I need to check the member names against Gson. The call sites keep converter.fromJson, converter.fromJsonTree and the .type access on the token. PushNotificationHelper reads its token through getType() and calls fromJson with a Type. The tree read and the .type field here still need a look, to make sure they resolve against what Gson actually exposes and do not just look similar to the old helper. The switch still has no default. Any notification type it does not list leaves type null before the second read, and this swap does not change that path. It deserves its own look rather than being folded into this change.

Beyond this file, everything that builds the view model has to supply a Gson instead of a DataStore2. The mappers already take Gson in their constructors and pass it to their superclass, so EntityMapper and MissionBaseMapper probably need the same change. ChatManager moves from serialize/deserialize to toJson/fromJson. It still catches ParseFailure, so I need to check whether Gson's parse errors reach that catch or now escape it.

For tests, I would feed parseNotifications a fixed response body containing one item of each listed type and assert the concrete payload classes and their key fields. That pins down that the generic types still survive the anonymous-subclass capture. I would also round-trip a PostDto and a ChannelDto through the chat path, to confirm field names still follow the SerializedName annotations.